When leaving the countries screen by the back button, the back gesture, the two on-screen back controls or the toolbar menu item, the app opens the word-learning screen but leaves the countries screen on the stack. Repeated trips pile up copies, and pressing back again returns to stale screens. Leaving should close it.

In CountriesActivity every exit path does the same thing: it builds an Intent for WordsLearningActivity and calls startActivity. That happens in the handleOnBackPressed callback, in two onClick listeners and in onOptionsItemSelected. Nothing ends the current activity afterwards, so it stays alive under the new screen. Each round trip adds another WordsLearningActivity over a leftover CountriesActivity, and the back stack keeps growing.

The smallest fix is to call finish() right after each startActivity, so the screen closes as it hands off. Using intent flags such as clear-top is another option, but WordsLearningActivity is also this class's superclass, and I'd rather not change how that screen is launched elsewhere. onOptionsItemSelected still returns true for any item, which I leave as it is. Other activities probably navigate the same way and still need a look. A test should check that after each exit path the countries activity is finishing and the word-learning activity is started.